The chart model's fields and types have been renamed so their names match what they hold. One example is the series' per-point labels, now called dataLabels. The pie renderer still uses the old names, so it no longer builds or reads per-slice labels and styles correctly. It needs to follow the new model so pie charts keep their per-point labels and formatting.

Today the pie loop walks up to the smaller of the value array length and pointCount. For each point it picks a SeriesLabel from currentSeries.labels when that list exists and is long enough. It then declares three locals typed AxisSpec, ItemText and SeriesFormat to resolve the format. The order is chart format, then series format, then per-point style, with -1 meaning unset. The series model now exposes the per-point list as dataLabels, and the format classes were reshuffled. The bar renderers already moved to the new names, for example using GelFrame where they used ItemText. So this file has to move too.

I'll switch the lookup to dataLabels and keep the same null and index guard. I'll retype the locals to AxisFormat, GelFrame and AxisSpec to match what they now receive. I'll keep their old variable names so the change stays mechanical and the override logic isn't touched, even though the names now read oddly. A test should render a pie whose dataLabels list is null or shorter than pointCount without failing. It should also check that a point with its own precision overrides the series and chart values.